The Maps class still depends on Guava for just two small things: an argument precondition check and a null-safe equality test. Drop that dependency here and use the project's own helpers instead. This keeps the library free of Guava. Behavior must stay the same: negative sizes are still rejected, and value-based removal still matches nulls correctly.

Maps currently imports com.google.common.base.Preconditions to reject a negative expectedSize when sizing a hash set for a collection. It also uses Guava's Objects.equal inside the UnsupportedOperationException fallback, which walks the domain's entries to find and remove a value. Both are thin wrappers. The project already has equivalents: ExceptionFormatter.checkNonNegative in the db package and Helpers.equal in collections. I'll call those and update the comment that mentions checkArgument.

I'm not inlining an if/throw or switching to java.util.Objects.equals, because the project's helpers keep the error-message formatting consistent with the rest of the codebase. I still need to confirm that checkNonNegative throws the same exception type and a comparable message for the negative case. It probably throws IllegalArgumentException like checkArgument did, but I should check. Sizes 0, 1 and 2 still just increment. Helpers.equal must treat two nulls as equal. Tests should check that a negative size throws, that small sizes map to size plus one, and that removing a null value through the fallback works. The other Guava imports in the project probably need the same treatment.